The generated poster is wrong in two ways. When a specific SKU is selected, the poster still shows the product's general name and prices instead of that SKU's. Prices also display with only one decimal place, so cents are lost. The poster should show the selected SKU's name, original price and price, formatted to two decimals, so shared posters match what buyers will actually pay.

Right now the poster sets tv_subject from name and fills tv_ori_price and tv_price through ArithUtils.divString with the amount divided by 100.0 and a scale of 1. Since the stored values are probably in cents, a scale of 1 drops the second decimal digit, so the displayed price can differ from the real one. Changing the scale to 2 in both calls, and updating the comment next to them, fixes that without touching the format strings.

Further down, when mGoodModel.getSelectSkuInfo() returns a SkuModel, the code only takes its id for skuId. The goodName, ori_price and price fields stay at the product-level values. The simplest fix is to also copy getName(), getOriginal_price() and getPrice() from the selected SKU in that same branch, and leave the default_sku fallback as it is. I still need to confirm that this branch runs before the text views are filled and that the SKU getters return the same kind of value as the product fields. A test should select a SKU and check that the poster shows its name and both prices with two decimals, and that with no SKU selected the poster still shows the product's own values.